In the expanded calendar panel class, a few local and parameter names are cryptic: the pager passed to the source setter is called "vp", and the shadow view's layout parameters are called "params2". Give them descriptive names so the layout setup reads clearly for maintainers. Behaviour must not change at all.

At present setSource takes a CalendarPager named vp and stores it in source. Further down, the layout setup builds two LayoutParams. The first, params, goes to rootLayout. The second, params2, goes to expandedShadow. On tablets the shadow is 4 wide and fills the parent's height. Otherwise it fills the parent's width and is 4 tall, and there the shadow also gets its background from Settings.getExpandedPanelShadow. The name params2 says nothing about its role, so it is easy to mix it up with params. The name vp is unclear and doesn't match the CalendarPager type. I'm renaming them to pager and shadowParams.

Both names are local to their methods: one is a parameter, the other a local variable. So nothing outside this class has to change, and Java callers don't depend on parameter names. I'll check that no new name clashes with a field or another local in scope. Since this is a pure rename, no new test is needed. The existing layout behaviour for tablet and non-tablet configs, including the null guard on expandedShadow, should stay exactly as it is.